In the search view model, the private helper called when history is cleared, and again when search mode is entered, is named as if it clears search history. All it does is call the repository's follow-vendors operation. The misleading name hides what actually happens on those paths and confuses anyone reading or changing the code. Its name should describe what it does.

The private method clearSearchHistory in SearchViewModel only calls userDataRepository.followVendors(), subscribed on Schedulers.io() and ignoring the result. It clears nothing: the real clearing on the click path is data.onClearHistory() in onClearHistoryClick. The helper is also called when search mode is entered, next to data.onEnterSearchMode(), where a "clear history" name reads like a bug. The name no longer matches the body, so I'm renaming the method to followVendors to match the repository call and updating both call sites.

I considered changing the body to do real clearing instead. But I can't tell that the follow-vendors call on these paths is wrong, so I'm keeping behavior identical and only making it visible. Whether following vendors on clear-history and search-mode entry is intended still needs a look. Because the method is private, no other file needs changes. A test should confirm that both onClearHistoryClick and entering search mode still call userDataRepository.followVendors() exactly once.